The shared-preferences helper is hard to read because of its parameter names. The flag that picks reading or writing is called getOrUpdate, which does not say which value means "read". The value to store is called i, b, l or s, and the fallback for reads is called value. Anyone calling or changing these accessors has to trace the code to learn which argument does what. Please give the parameters names that make their roles clear, and make the class comment match. Behavior, method names and signatures must not change, so existing callers keep working.

Every accessor in SpUtil takes a boolean and a value. Each public method, such as getOrUpdateTheme or getOrUpdateMenuOpen, passes these to one of four private helpers: getOrUpdateInt, getOrUpdateBoolean, getOrUpdateLong and getOrUpdateString. Each helper also gets a key and a fixed default. If the boolean is true, the helper reads the key from BaseApp.mGlobalSp and falls back to the default. If it is false, the helper writes the passed value with apply(). The int helper first clamps negative values to 0 and then returns 0. The boolean helper returns false. The long and string helpers return the value they just wrote.

The trouble is only in the names. A flag called getOrUpdate gives both outcomes and does not say which one true selects. The class comment has to explain it, and it reuses the same unclear name. Inside the helpers, the value to write is i, b, l or s, while the read fallback is called value. That is misleading: the thing named value is the default, not the value being stored. A reader can easily pass the arguments in the wrong order or mistake the fallback for the payload.

I will rename the flag to isGet everywhere, because a true isGet reads as "this is a read". The value to store becomes localValue in every helper and every public accessor, so one name means the same thing in all types. The fallback becomes defaultValue. I will also change the class comment to say isGet instead of getOrUpdate, so the comment and the code use one vocabulary. The code itself suggests another approach: splitting each accessor into separate get and set methods. That would be cleaner, but it changes the public surface and every call site. Here I want readability without touching callers, so the public method names, parameter order and types stay as they are. Java parameter names are not part of the call contract, so call sites compile without changes.

I have to be careful that the rename does not change logic. The int helper must still compare localValue against 0 and store the clamped value. It must not store defaultValue by mistake, because defaultValue is now the similar-looking name. The read branches must pass defaultValue, not localValue, to getInt, getBoolean, getLong and getString. The return values stay as they are now. Changing what write mode returns is a separate decision and does not belong in a rename. The existing comments about those return values still apply. The inline comments on getOrUpdateMenuAlpha and getOrUpdateMenuOpen, about 5 and open being the read defaults, stay correct.

Nothing else should need to change. Callers probably pass true and false literals. With the new name, those literals may read more clearly at call sites, but the meaning is unchanged. Any IDE hints or documentation that mention the old parameter names would just show the new ones.

A test should pin the behavior so the rename is shown to be neutral. Reading an unset key should return the fixed default: 0 for the picture quality and theme keys, 5 for menu alpha, false for the capture flags, true for menu open, and an empty string for the string settings. A write followed by a read should return the stored value. Writing a negative int should store 0, and the int write call should return 0. The boolean write should return false. The long and string writes should return what was passed in.